The user-update request DTO is built from an entity type called UserEntity2, a name that says nothing about its role. I want it built from a type whose name says it is a user update. The change should keep the date formatting and every field mapping exactly as they are.

Today the secondary constructor of UserUpdateRequestDto takes a UserEntity2 and copies firstName, lastName, phone, referrerCode, mail and paypalId across. It formats a non-null birthdate as yyyy-MM-dd with SimpleDateFormat under Locale.US. A null birthdate stays null. The name UserEntity2 is unclear. It reads like a leftover duplicate, not the update payload it really is. I'm renaming the entity to UserUpdate in the entities package and pointing the import and the constructor parameter at it. I'm not adding a new type or a mapper. A plain rename keeps one source of truth.

The constructor body doesn't change, so the Locale.US ASCII digits and the null handling stay as they are. The rename still needs other work: the entity class itself, every caller that builds this DTO, and probably any Room DAO or database references to the old name. Those references need a look. A test should check that a UserUpdate with a birthdate gives a yyyy-MM-dd string even under a non-Latin default locale, and that a null birthdate stays null.